Several methods in the screen capture code carry a stray "2" suffix, for example configureScaledCanvas2 on the frame buffer. Comments also point at these suffixed names. The names should read plainly so the API is clear and the docs stay consistent.

In the frame buffer, configureScaledCanvas2 scales the canvas from the real screen size down to the bitmap size and also sets the density. setCanvasDensity has a comment contrasting it with configureScaledCanvas2. Its own log message already says "configureScaledCanvas", so the suffix is out of step even within the method. I am renaming it to configureScaledCanvas and fixing the comment in setCanvasDensity to match. The body does not change, so the scaling stays as it is, including the infinite scale when realWidth or realHeight is 0.

The same cleanup runs across related classes: updateFrameAttributes, recycle, stop, getDisplayMetrics, the OEM data lifecycle methods and enableVirtualDisplay. Every caller and every javadoc or comment reference has to follow, or the build or the links break. I still need to search the project for any leftover configureScaledCanvas2 callers. No behaviour changes, so the existing tests only need to compile against the new names and pass unchanged.